The sync receiver still builds its lexicon and upload folders, checks Wi-Fi and deletes temporary directories through older, overlapping helpers in the shared file and network utilities, while other screens are moving to a single set. These should be brought into line so every feature resolves the same DongFang storage root, automatic sync still runs only over Wi-Fi, and sync cleanup still removes its temporary folders. Behaviour should not change.

Right now the receiver builds pcLexiconDir, mobLexiconDirPath and uploadDir from FileUtils.getRootPath(), gates automatic sync on NetworkUtils.isWifi, and clearTempFiles calls FileUtils.deleteDir on mobLexiconDir and on Files for the PC lexicon and upload directories. Other callers are moving from getRootPath and getSdCardPath to FileUtils.getExternalStoragePath, and from deleteDir to deleteFile. Leaving this class on the old names keeps two helpers for one idea and two ideas of where DongFang data lives. So I switch the three directory fields to getExternalStoragePath, the auto-sync check to NetworkUtils.isWifiConnected, and the three cleanup calls to FileUtils.deleteFile. The suffixes stay the same, and so does the rule that manual sync needs any network while auto sync needs Wi-Fi.

The risky part is deletion. deleteDir clearly took a directory. I still need to check that deleteFile accepts a File (RegisteredActivity passes it a String) and that it deletes a non-empty directory recursively, not just a single file. mobLexiconDir is assigned only when message 12 is handled, so it may be null. Whether deleteFile handles a null argument as deleteDir did still needs a look. I also want to confirm that getExternalStoragePath returns the same root getRootPath did, or existing user lexicons won't be found. Tests should check the resolved directory paths, that auto sync is skipped on a non-Wi-Fi network, and that clearTempFiles empties populated folders, including when mobLexiconDir was never set.